Screen-driving test steps like waiting for text, tapping a control inside a list row, reading the last toast, reading or tapping in a dialog, and searching are all stuck in the student-specific step helper. The mass-SMS test and others borrow them from there even though they are general UI actions. They should be general driver abilities, so any screen's test can use them without depending on student helpers.

Right now the mass-SMS test reaches into StudentSteps for waitFor, tapRow and toast, while StudentSteps keeps domain things like the API base, student lookups, pickInPopup and settle. Tests such as StudentInfoTest and StudentSearchTest lean on the same generic calls (inDialog, tapInDialog, dialogText, later, search). Nothing in these helpers is about students; they act on the screen the driver holds. So the mass-SMS test should call waitForText and tapInRow on its AppDriver instance and read the toast through AppDriver.toast, and only StudentSteps.API stays for the getMyStuStageNum request.

I'm moving the calls onto AppDriver rather than renaming StudentSteps, because the driver already owns tap, type, find and screen and these belong next to them. Methods that need the driver become instance methods; toast, dialogText and inDialog read global state, so they stay static. Search takes the field id explicitly, "et_search", since it no longer sits in a student-only helper. Every test using the old helpers must switch over, and behaviour has to stay the same: the same waits, rows tapped, and toast and dialog text checks.